When a card payment fails and the server's error body is empty or missing, the payment error listener is handed a null error object. Callers then have no code or message to show and may crash. Every card payment failure should reach the listener with a populated error.

Right now the card payment failure path runs error.errorBody through gson.fromJson into a CardPaymentError and passes the result straight to repositoryListener.onCardPaymentError. Gson returns null for a null or empty body without throwing. So the catch block never runs in that case. That catch block is the part that builds a fallback CardPaymentError with an Error detail whose code and message depend on the error type. The existing comment even admits the listener can get null. Listeners probably dereference the error, so an empty body turns into a crash or a blank message.

The smallest fix that reuses the fallback is to treat a null parse result like a parse failure. I'll check for null and throw a JsonParseException so control lands in the existing catch. I could instead duplicate the fallback construction in an else branch, but two copies would drift apart. Throwing keeps a single path, and the catch already takes any Exception. Both comments need rewording to match the new behaviour.

Tests should cover three cases. A null body and an empty body should each give the listener a non-null error carrying the type-derived code and message. A valid body should still be passed through exactly as parsed.